In CallbackRouter, the cursor-reading blocks that resolve a display name and a file path use numbered local names, columnIndex2 and columnIndex3. The numbers suggest a relation that does not exist and make the code harder to read. Give them a plain, consistent name with no change in behaviour.

Two separate try blocks in CallbackRouter query the content resolver. One queries displayCursor against uri to read the display name. The other queries pathCursor against contentUri to read a path into str. Each takes the column index from getColumnIndexOrThrow and passes it straight to getString. The locals are named columnIndex2 and columnIndex3. The suffixes carry no meaning and hint that other indexes exist in that scope. Each variable is declared inside its own if block after moveToFirst, so its scope ends with that block. The two cursor reads are in separate try blocks in different parts of the method, several dozen lines apart.

I plan to rename both to columnIndex. I should still check that no other columnIndex is visible in either enclosing scope, or the rename will fail to compile. I am not changing the calls, the null and moveToFirst checks, or the finally cleanup, so behaviour stays the same. There is no new logic for a test to cover. Existing tests for display-name and path resolution should pass unchanged.